Several spots in the pathfinder's heap code are harder to read than they need to be. The array growth in insert hides an assignment inside an expression, place puts an entry into indexMap through an indirect lookup, and isEmpty goes through a suppressed redundant if. These should be rewritten as plain, direct code that behaves exactly as before.

In insert, when keys is full, newKeys is declared and then assigned inside the length expression used to size newNodes. That works, but it hides the allocation. I'll allocate newKeys at twice the old length on one line, then size newNodes from newKeys.length, and make both final. In place, nodes[index] has just been set to node, so indexMap.put(nodes[index], node) is the same call as indexMap.put(node, node) and can be written that way. isEmpty uses an if that needs a noinspection comment; it can simply return 0 == size.

In the goal-reached branch of the search, I'll write the walk back toward start as a comparison against false to match the 0 == style used elsewhere. The loop still stops at the same node. None of this should change behaviour. A test should check that growth past the initial capacity keeps every entry and its order, that a node placed in the heap can be found in indexMap, and that the path returned runs from just after start to the goal.